Several test files each define their own helper that reads the latest toast's text, and the copies differ: some fall back to the shadow's plain text and some do not. The tests should read toasts in one consistent way, kept in a single shared place.

DashboardSteps has its own toast() helper. It reads the TextView with android.R.id.message inside the latest ShadowToast's view, because Blankj's ToastUtils puts its text there. When that view is missing, it falls back to ShadowToast.getTextOfLatestToast(). LoginActivityTest has the same helper. TeacherQRCodeDialogTest and CourseDetailActivityTest have copies without the fallback. ShareDialogTest and AdvertVideoPlayActivityTest repeat the lookup inline, and ShareDialogTest's version uses non-null assertions that would throw rather than fail cleanly.

I am moving the helper, fallback included, onto Harness. Every test already uses Harness, so that is the natural home, better than keeping it in DashboardSteps and having unrelated tests depend on it. The copies here and in the other test files then go, along with their now-unused ShadowToast and TextView imports, and callers use Harness.toast(). Any code that calls DashboardSteps.toast() probably needs to switch over. The existing toast assertions should still pass unchanged.